Several toast calls in the review item click handler pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and lint flags it. The calls should state the intended duration by name, with no change to what users see, matching the same cleanup across the project.

In the review item click listener, three toasts pass a literal 0 as the duration. One fires when a video item has an empty playUrl. One fires when a non-video item has an empty downloadUrl. One fires just before the download thread (a_2 with id 21) starts. Toast.LENGTH_SHORT has the value 0, so naming the constant keeps the behavior the same and makes the intent readable. Elsewhere in the project, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the magic number, and a literal 1 stands for LENGTH_LONG. Those get the same treatment, so this file follows the convention and needs no explanatory comment.

I only touch the duration argument. The message strings, the break statements, the VideoPlayerActivity launch and the threading stay as they are. I keep them untouched so nothing but the constant changes. No runtime test can tell the difference. The useful check is that the code still compiles and that a lint or grep finds no Toast.makeText call left with a numeric duration.